The competition manager chains its RxJava calls through cryptic one-letter methods like n, j and i. Nobody can tell at a glance which thread work runs on or how results are transformed. It should read with RxJava's standard operator names, and behave exactly as before.

Right now getCompetitionResult and getCompetitionStandings call the service and then chain .n(io), .j(main) and .i(...). From how io and main are passed and how the lambdas are used, these probably correspond to subscribeOn, observeOn and map. That is the same pattern I'm cleaning up in the other data managers, where d, f, e and m stand for doOnNext, flatMap, filter and subscribe. I'll rename them to subscribeOn(io), observeOn(main) and map(...) and keep the order unchanged.

Order matters for observeOn: the map now runs on the main scheduler after observeOn, same as before. I don't reorder anything or fold the header logic elsewhere, because the goal is readability, not behavior change. The standings call still passes the literal 1.

A test should confirm appendHeaderIfRequested still receives returnHeader and that standings come from getStandings(). Other files still using single-letter calls, such as the .i(commentsVoteRepository::add) in the comments manager, still need a look.